MatchGroup still depends on a project-local range type and a local equality helper. Other classes around it are moving to the standard Kotlin runtime types. MatchGroup should hold a standard Kotlin integer range and compare its fields the same way, so it fits with the rest.

Right now MatchGroup keeps a String value and a ClassRefsRange range. equals casts the other object to MatchGroup and compares both fields with Checks.areEqual. The class comment says equality and hash codes use both fields. Nearby classes such as ObjectPair, BufferUtils and AndroidSocketPlatform are moving from Checks to kotlin.jvm.internal.Intrinsics and toward the real Kotlin and okio types. MatchGroup should follow, with its range typed as kotlin.ranges.IntRange. I could keep ClassRefsRange and only swap the helper, but then MatchGroup would not match what its callers probably produce.

The constructor signature changes, so every place that builds a MatchGroup still needs a look to make sure it passes an IntRange. Intrinsics.areEqual accepts nulls, so a null value or range should still compare as before. hashCode is out of view, and I still need to check it uses the range's hash code. A test should show that two groups with the same value and the same IntRange bounds are equal. It should also show that groups differing only in value, or only in range, are not equal.